Many Robolectric tests borrow the install-check shadow from a class nested inside UserSessionTest, so unrelated test files depend on the session test. They also instrument the whole util package. The shadow should live in one shared place, and instrumentation should cover only the class that needs it.

Today the shadow that answers SystemUtil.isCorrectPackage sits as a static nested class inside UserSessionTest. Tests for products, letters, the shop and sharing import UserSessionTest only to reach it, so they depend on another test class. Some job tests, such as FontSaleJobTest and CreateFontTest, already name it on its own. Every test also passes instrumentedPackages "com.dalnezo.makefont.util", which pulls every util class into Robolectric's instrumentation when only one matters. I'm moving the shadow to a top-level test class in com.dalnezo.makefont. I'm deleting the nested copy and its now-unused imports from UserSessionTest, and pointing every @Config at the shared class.

I'm narrowing the prefix to "com.dalnezo.makefont.util.MarketUtils". The risk is that a shadow only applies to instrumented classes. So I have to check which class the shared shadow actually implements and make sure it falls under the narrower prefix. If it doesn't, the check quietly goes unshadowed. A run of all affected tests, including UserSessionTest's login flow, should show the screens still open past the check.